HomeActivity extends an opaquely named base class, h_2, and builds its pager adapter by wrapping getFragmentManager() in another opaque type, j_2. Nobody can tell what the screen inherits or which fragment manager the pager uses. HomeActivity should be written against the standard AndroidX activity and fragment APIs, with the same tab behaviour, so it reads like the other screens being moved to those APIs.

Today HomeActivity extends h_2 and constructs PlaylistPagerAdapter with new j_2(getFragmentManager()). The adapter's constructor currently takes that j_2 type, which is why the wrapper is there. What h_2 and j_2 are is unclear from their names. The sibling screens (PlayerActivity, PlaylistSongActivity, SplashActivity) are moving to AppCompatActivity in the same pass. PlaylistPagerAdapter is also becoming a FragmentPagerAdapter that takes an androidx FragmentManager and overrides getCount(). HomeActivity has to follow, or its constructor call no longer compiles. So I make it extend AppCompatActivity and pass getSupportFragmentManager() straight to the adapter, and drop the h_2 and j_2 imports.

I deliberately avoid keeping getFragmentManager() and adapting it. The pager's fragments are androidx Fragments, so the support manager is the one that should own them. The Toolbar and ViewPager imports already come from androidx, so the rest of the class should need no edits. Any remaining calls to short, unclear method names inherited from h_2 are worth a scan, though. A manual check should confirm that all four tabs (songs, device, favorites, playlists) still appear in order with their titles and switch correctly. It should also check that the mini player still shows and that the fragments keep their host and presenter references after rotation.